When a server response reaches the success handler in OkGoUtils but is not JSON, or lacks a "code" or "msg" field, parsing throws inside the callback. The caller never hears about the failure. Such malformed responses should be reported to the caller's error callback like any other failure.

Right now onSuccess parses the body string twice with JsonParser. It pulls "code" as an int and "msg" as a string, then branches on code, for example the 403 forced-logout path. If the body is not a JSON object, or either field is missing, the parser or the null returned by get() throws a runtime exception. That exception escapes the callback, so callback.onError never fires and the caller is left waiting.

I'll wrap the two extractions in a try that catches RuntimeException, which covers JsonSyntaxException, IllegalStateException, NullPointerException and number-format failures. On a catch I forward call, response and the exception to callback.onError and return before any code-based branching runs. I'm deliberately leaving the double parse as it is, to keep this fix narrow. Tests should feed a non-JSON body, a body missing "code" and one missing "msg", and check that onError gets each one and that the 403 logic does not run.